When a frame is downloaded over HTTP and the server's response ends before all the requested bytes arrive, the provider does not notice. It can hand back a partly filled buffer as though the frame were complete. Such a short read should return no bytes at all, as the FTP provider does. The minute-file size read from the HTTP directory listing also needs to be parsed correctly.

Both frame-download methods fill the buffer with a loop that does `readCnt += inStream.read(...)`. When the stream ends early, `read` returns -1. The count then drops by one on each pass, and the loop goes back to reading at a lower offset until it reaches zero. Nothing marks the result as incomplete, so the caller gets a buffer that is only partly filled. I will keep each read's return value in its own variable. If it is negative, `readCnt` becomes -1 and the loop ends. After the loop, any `readCnt` below `numBytes` sets `buffer` to null. This makes the HTTP path match the FTP provider, which returns null when `offset + numBytes` runs past the file. The delegator test should assert null when it asks for 20 bytes starting 10 bytes before the end of the first minute file.

The size parsing takes the text before the last `</td>` and then everything after the last `>`. That only works if the size is the last cell in the row. The listing rows probably have a cell after it, so I will take the cell at index 2 of the row split on `</td>` and trim it so the number parses cleanly. A row with fewer than three cells would now throw instead of giving a wrong value. I still need to check that every line reaching this branch has that shape. The delegator test already checks `files.get(0).getSize()` against the real length, which pins this down.